The comparator on Job2 that orders jobs by title and then by local id is named as if it sorted by code. Callers read the name and assume a code ordering. Rename it so the name matches what it actually compares.

Job2 exposes a public static Comparator called byCodeThenId. It delegates to the private helper compareByCodeAndId. Both the Javadoc and the helper's body compare job titles first. When titles are equal they break the tie on local ids with Integer.compare. The class also has a code field, which makes the names actively misleading: anyone choosing a comparator would reasonably think it sorts by code. The behaviour is right and only the names are wrong, so I'll rename the field to byTitleThenId and the helper to compareByTitleAndId. The comparison logic stays untouched.

The comparator is public, so every caller that refers to byCodeThenId has to be updated in the same change. Those uses still need a project-wide search. I could keep a deprecated alias under the old name, but that would keep the misleading name in circulation, so I'd rather do a clean rename. A test should pin down the title-then-id ordering. It should cover equal titles with different ids, and two jobs whose codes order opposite to their titles, so the test fails if anyone ever reads the name as a code ordering.